The Parcel constructors on our model classes, FollowingStatus among them, get their Gson instance from `n1_2.i()`, an unclear helper inside the `com.google.android.exoplayer2` package. The models should not depend on the media-player package just to read themselves back from a Parcel. They should use Gson directly.

FollowingStatus's private Parcel constructor reads a JSON string and passes it to `n1_2.i().fromJson(...)`. That ties a plain model class to an oddly named class in the exoplayer2 package. The file already imports `GsonBuilder`, so building the instance with `new GsonBuilder().create()` drops that dependency and lets the import go. The same pattern appears in many model classes: PlayState, InAppPurchase, Media, ClubProperties, DistanceStatus and others. I'll change them all together so that no model still needs that import.

The risk is configuration. I don't know whether `n1_2.i()` returned a Gson with custom adapters or settings. That needs a check in the writeToParcel side, to confirm that a default Gson reads back what is written. The class's `@JsonAdapter` annotation should still apply, since default Gson honours it. A test should round-trip FollowingStatus, and a couple of the other models, through a Parcel and assert equality.